The helpers that write a save slot and resume a game from it are private to PlayTest. MedalTest needs the same steps, so it copies them by hand: a raw byte array pushed into MainPRG.saveData, then the same wait and pick sequence for the slot menu. Two copies of the save-slot layout can drift apart. I want one shared way for any test to preload a slot and enter the level from it, so a new test can start at any level without repeating the format. PlayTest should also tidy its use of Arrays.

Right now PlayTest has a private static fillSlot. It writes six digit bytes into MainPRG.saveData at slot * 8 + 8: two for the level, one for the stage, three for the time. It also has resumeSlot, which picks text(2) and waits until selectStartTime is -1 and the slot's entry starts with text(25). It then records the printed length, picks that entry and calls enterLevel. MedalTest does the same by hand for slot 0 with the bytes 2, 0, 1, 0, 9, 0, which is level 20, stage 1, time 90 in that encoding. It also repeats the wait and pick steps. Anyone who changes how saveRecord lays out the data has to fix both places.

Phone already holds the shared steps, including enterLevel, quitLevel and waitFor, and both tests import it statically. So I move fillSlot and resumeSlot there as package-private statics, with their bodies unchanged. A base test class would be the other option, but Phone is already the place these tests share code, so that would be a second mechanism. In PlayTest, the calls to the moved helpers then resolve through the static import. MedalTest becomes fillSlot(0, 20, 1, 90) followed by resumeSlot(0). I should check that those arguments produce exactly the bytes it wrote before. resumeSlot reads printed.length() itself before entering, and MedalTest also reads it beforehand, so its later waitPrinted still works from an earlier offset.

While I am in PlayTest, I import java.util.Arrays instead of writing the fully qualified name twice. No behaviour changes, so the existing tests are the check. The level-20 medal test should still load level 20, and the PlayTest resume cases should still reach their levels.